The usage stopwatch overcounts: once it is paused, time keeps adding to the elapsed total as if it were still running. It should count only the time an activity is actually in the foreground, and restart correctly whenever the activity comes back, even after a pause without a stop.

Right now Stopwatch.pause adds the current segment to accumulatedNanos, but currentSegmentNanos always measures from startNanos to now. So a later getElapsedNanos, or a second pause, counts the paused time again. I am giving Stopwatch a running flag. start sets it, pause clears it, and currentSegmentNanos returns 0 while it is not running. That makes pausing actually stop the clock, and a repeated pause adds nothing.

Once pause really stops the clock, calling Stopwatch.start in BaseActivity.onStart is no longer enough. The pause is probably called from onPause, and that still needs a check. An activity can be paused and resumed without being stopped, for example when a dialog-style activity covers it. In that case onStart never runs again and the clock would stay stopped. So I am moving start into onResume, which pairs with onPause. On a normal launch onResume runs after onStart, so start is still called once. A test should check that elapsed time stays flat between pause and the next start, and that a pause followed by a resume, with no stop in between, counts the resumed time again.